The Android default media player has three problems around preparation, errors and close. On audio-only media, closing can crash because no video surface exists. Playback can start too early, while the player is still handling its first video-size update inside the prepared callback. The error path runs close() while holding the player's lock, which risks deadlock. Prepare, error and close should all behave cleanly.

Three problems share this code. First, the close path always casts m_screenhook.getVideo() to SurfaceView and calls removeCallback on its holder. When there is no video view, which is probably the audio-only case, getVideo() can return null and this throws. I'll skip the removeCallback only when getVideo() returns null and leave releaseSurfaceView and the rest of the close path as it is. Second, the prepared callback sets actual = actual.setPrepared(true) before it calls onVideoSizeChanged. The comment says the monitor is reentrant, so onVideoSizeChanged can lock it again and run the state transition. Because the player already counts as prepared, that transition can start playback before the prepared handler has checked surface readiness. Moving setPrepared to just after the size branch fixes the order. For zero width or height we skip the size update entirely, and moving the flag is still harmless there.

Third, the error handler calls close() from inside synchronized(this). close() releases the player and sends onStopped and onClosed, so listener callbacks run while we hold our lock. I'll split the block. The closed check stays in its own locked section, close() runs unlocked, and a second locked section saves curUrl and removes the url from actual and desired. That leaves a small window between the two sections, but close() probably handles being called twice, so that still needs a look. Tests should cover closing audio-only media without an exception, confirming playback does not start during the prepared callback's size update, and confirming a single error sends onStopped, onClosed and then onError once.